Several test classes each define their own private copy of the same "wait until no HTTP call is running, then drain the main looper" routine, or inline it. The copies go by different names (settle, answered), and the same block is pasted into single tests. One shared helper is wanted, so every test waits for network answers the same way and future fixes land in one place.

Right now CategoryPageFaultTest's openFailing starts ChanDiCaiGouActivity with the goods call faulted. It then inlines an anonymous Callable that polls OkHttpUtils' dispatcher until runningCallsCount() is zero, and after that it idles the main Looper through shadowOf. The same pair shows up in TownChooseTest. HomeTest, ShopTest and CategoryPageTest each declare a static settle(), while AccountTestCase and InfoTest call theirs answered(). All of them do the identical wait followed by an idle. I'm moving this into a single settle() on a common base and not keeping per-class copies, because the copies drift: some use lambdas, some anonymous classes, and some are private. AppTestCase seems the natural home, since HomeTest, InfoTest and AccountTestCase extend it. BrowseTestCase and GoodsTestCase probably extend it too, which I still need to check.

In this file I'll swap the inlined block for settle() and drop the imports for shadowOf, Looper, OkHttpUtils and Callable, which nothing else uses anymore. The order has to stay the same, wait first and then idle, or else callbacks posted late would be missed. The existing fault tests, such as the empty-list and toast assertions, should pass unchanged. That confirms the shared helper behaves the same as the copies did.